The channel history screen shows stale curves. When a history request fails or comes back empty, the screen redraws the data from the previous request, so users see old values as if they belonged to the current query. A failed or empty request should clear both charts instead of showing earlier results.

Right now onSucceed assigns channelHistory only when data and its payload are non-null. onFail touches nothing. Both then send message 1, and handlerMessage redraws from whatever channelHistory holds. That means a failed or empty response leaves the last stored bean in place, and it gets drawn again. The fix is to make channelHistory always reflect the latest request: the payload or null on success, and null on failure. When it is null, handlerMessage needs a branch that clears both charts. I'll do that by calling updateSbxlqx1 and updateSbxlqx2 with null lists; the loading views are already hidden after that branch on both paths, the same way the data path does.

I have to check that both update methods tolerate null time and value lists. They may iterate or read sizes, so they probably need null guards. The unit handling in the non-null branch stays as it is. A test should pin down that a success followed by a failure, or by an empty payload, leaves both charts empty and the loading overlays hidden, rather than showing the first result.